The ResetPasswordActivity members injector, like the other injectors, declares its interface and provider fields with the unclear names b_2 and a_2. Nobody reading it can tell it is a Dagger members injector holding javax.inject providers. It should use those standard library types, consistently across all injectors, so the wiring is readable and matches the library.

Right now ResetPasswordActivity_MembersInjector imports d.b_2 and g.a.a_2, implements b_2 as a raw type, and keeps userRepositoryProvider, tokenStoreProvider and apiRequestsProvider as a_2 fields set through the constructor. The same pairing appears in the fragment and activity injectors, and two of them also use c.j.a.d_2 where an Otto Bus is meant. I take b_2 as dagger.MembersInjector and a_2 as javax.inject.Provider. I am only changing imports and declared types. The field names, the constructor parameter order and the class comment stay as they are, so anything that builds this injector positionally keeps working. I should still check that the injection method calls get() in the way Provider defines it.

I could add a wrapper or keep aliases, but that would keep the unclear names around. Switching directly to the real types is simpler. This class stays a raw MembersInjector, while ResultActivityInjector and others are parameterized. I leave the type argument alone for now and note it for a later look. Whatever the related injectors, their callers and the component need must change along with this. The test is that the project compiles and that a ResetPasswordActivity still gets its base fields and apiRequests from the matching providers.